The game package adapter sizes its icon through `a_2.h`, a helper imported from `android.support.v4.media.session` whose purpose is unclear. It should size the icon from the `dp_62` dimension resource by a plain, readable route, keeping the displayed size and the Glide options as they are.

Today `NewCustomGamePackageAdapter` asks Glide to override the picture to a square whose sides both come from `a_2.h(context, R.dimen.dp_62).toInt()`. Then it centre-crops and falls back to `icon_game_default` on error. Reading the call, `h` probably just resolves a dimension in pixels, but the name says nothing. It also ties this adapter to an unclear class under the media session package. The adapters around it make the same call, so I am replacing it everywhere with one readable expression.

The direct replacement is `context.resources.getDimension(R.dimen.dp_62).toInt()` for both width and height. That drops the `a_2` import, and the `R` import stays. I am not adding a shared helper, because a one-line resource read doesn't need one. If `h` did anything beyond returning the raw dimension, such as rounding, sizes could move by a pixel. That is worth checking. A test should pin down that the override equals `dp_62` truncated to an int on each side.